The view-model factory for the order details screen is typed against unclear names (a_2, d_2 and C_2) where the dependency provider, the factory contract and the saved-state handle belong. The factory also implements its contract raw, so nothing says it produces an OrderDetailsViewModel. The wanted outcome is that this factory and its sibling view-model factories declare the standard injection provider and factory interfaces, parameterised with the view model they build, and take the lifecycle saved-state handle type. Readers, callers and the type checker should then all see what each factory consumes and returns.

Right now OrderDetailsViewModel_Factory keeps five providers, each declared as a_2 of something. It implements d_2 with no type argument, and it takes its saved-state handle as C_2. The constructor stores the providers, create wraps the constructor, and newInstance calls the OrderDetailsViewModel constructor directly with resolved values. None of that behaviour is wrong. What is wrong is that the types say nothing. From its use, a_2 is the provider abstraction, d_2 is the factory contract and C_2 is the handle from the lifecycle library. Their names do not say so.

The raw d_2 is the part that bothers me most. Because the factory implements it without a type argument, the compiler cannot tie this class to OrderDetailsViewModel. Code that asks the factory for an instance gets nothing typed back. My fix is to use javax.inject.Provider for the fields and parameters, dagger.internal.Factory parameterised with OrderDetailsViewModel for the contract, and androidx.lifecycle.SavedStateHandle for the handle. The sibling factories for OrderStatusViewModel, LoginProfileViewModel and ProfileViewModel get the same treatment, so the whole family reads alike. LoginProfileViewModel_Factory refers to the contract by its qualified name instead of an import, and that is fine as long as the type matches.

One alternative is to keep the unclear types and cast at each use. Another is to add local aliases or thin wrappers around a_2 and d_2. Both keep an extra layer that every reader has to decode, and neither gives the factory a real generic type. Pointing straight at the library types removes that indirection. It also lets these classes line up with whatever the dependency graph already expects from a provider or factory, and I need to confirm that expectation where the graph is assembled.

The edge case I have to check is the get method, which sits outside the parts I am editing. Once the class declares Factory of OrderDetailsViewModel, get has to return OrderDetailsViewModel, not a looser type, or the class will not compile. It should still resolve each provider and hand the values to newInstance. Parameter order must stay the same everywhere: handle, context, GetSingleOrderStatusUseCase, BrandRepository, OrderStatusMapper. Callers pass these positionally, and a reorder would break them. The Javadoc on newInstance says it builds the view model without touching any provider, and that remains true because its body does not change.

Beyond these factories, every site that calls create or the constructors needs a look. Those sites must now pass Provider instances, and any code still handing over a_2 or C_2 values will fail to compile. Probably that is the generated component or module wiring, and I will look for other factories in the same family that still use the old names. Once nothing refers to a_2, d_2 or C_2, I will check whether those classes can be dropped. I will not assume they can.

A test should confirm that create, given Providers that return known objects, yields a factory whose get returns a fresh OrderDetailsViewModel built from exactly those objects. It should also check that calling get twice gives two separate instances. newInstance should be covered too: it should build the view model from plain values without any provider involved. Beyond that, a successful compile of the callers is the real check that the signatures line up.